The ads privacy store exposes the consent and adults-only flags through cryptically named flow helpers (s_2, p_2, t_2, and a q6.a_2 call for errors). Nobody reading this class can tell what those types are or what `e(null, value)` does. The same naming runs through the coroutine classes elsewhere in the project. I want this store written against the standard Kotlin coroutine flow and result APIs by their real names. Behaviour must stay exactly the same: the same initial values from preferences, the same updates on save, and the same handling of a failed SDK call.

Today the store reads the "advertising_privacy" preferences. It builds two mutable states with `t_2.a(...)` and wraps each in `new p_2(...)` so that callers get read-only views. The accepted state starts from the saved boolean only when "noticeVersion" is 1 and "accepted" is present; otherwise it is null. The adults-only state starts from the saved value when "adultsOnly" is present, or null if not. On save, a true decision first sets adults-only to TRUE, and then the accepted state takes the value, both through `e(null, value)`. After that `YandexAds.setUserConsent` is called, and any Throwable goes to `q6.a_2.b(th)` while the method still returns true.

The need is readability and consistency. Other classes in the project are moving from w6.i_2, u6.c_2, q6.w_2 and q6.a_2.f to SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This class should use the matching names too. From how they are used, s_2 is a MutableStateFlow, t_2.a is the MutableStateFlow factory, and p_2 is the read-only wrapper. For that wrapper I will use `FlowKt.asStateFlow` and keep a separate read-only field, not expose the mutable flow as a StateFlow cast, because asStateFlow keeps outside code from downcasting and writing. The field types become MutableStateFlow and StateFlow, which keeps them raw, just as before.

The two-argument `e(null, value)` looks like an internal compare-and-set that skips the expected value and simply sets the state. `setValue(value)` has the same meaning, and it also drops equal values the same way, so a repeated save emits nothing new. The error path calls `q6.a_2.b(th)`, which probably builds a Result failure whose return value is ignored. `kotlin.ResultKt.createFailure(th)` matches that, so the exception is still swallowed and the method still returns true. I keep the `getClass()` null checks, since they cost nothing and change no behaviour.

Edge cases to preserve: a noticeVersion other than 1 must still give null acceptance even when "accepted" exists. Saving false must leave adults-only alone. Adults-only has to be set before accepted, so anyone watching acceptance never sees true while adults-only is still stale. The imports of app.flow.* go away. Any other code that reads `accepted` or `adultsOnly` as p_2 will need a look so it compiles against StateFlow.

A test should pin down the initial values for each combination of preferences, including noticeVersion 0 with "accepted" set. It should check that saving true updates both flows with adults-only set first, that saving false updates only accepted, and that a throwing setUserConsent still returns true with the flows already updated.